The dashboard has no end-to-end test coverage. Each test has to sign in, then get past the notifications question, then dig out the dashboard fragment on its own. We need a short, reliable way for a test to land on the dashboard as an enrolled user. From there, tests should be able to check the day's KPI cards, the celebration that follows a synced bottle reading, and that pulling to refresh syncs again and shows the retry message when the backend refuses. Without this, dashboard regressions go unnoticed until a person clicks through the app.

The test host already has the pieces for the start of the flow: it creates an account, starts at sign-in, signs in, waits for a given navigation screen, waits for conditions, and talks to the fake backend. What it lacks is the last stretch to the dashboard and a way to act on the dashboard as a person would. Every dashboard test would otherwise repeat the sign-in and notifications steps, so I want one helper that does them all. It creates the enrolled account, signs in, answers the notifications screen with "keep off", waits for the dashboard screen and returns the activity.

The "keep off" choice on the notifications screen is not a button. It is a ClickableSpan inside the skipText TextView. Calling performClick on the TextView would not reach the span, so I read the text as a Spanned, take its single ClickableSpan and call onClick with the view. Using single() is deliberate. If that text ever gains a second link, the helper fails loudly instead of picking the wrong one. To get at the dashboard's own views, such as the KPI list and swipeRefresh, I look up the NavHostFragment by its id and cast its child manager's primaryNavigationFragment to DashboardFragment. The tests reach into its binding, so that property probably needs to be reachable from tests, which I still need to check.

Parts of the dashboard are Compose, so I also want a tap-by-text helper. It walks the decor view for ViewRootForTest roots, flattens their semantics trees, and finds the first node whose Text contains the wanted string and that has an OnClick action. Then it invokes that action. The lookup runs inside waitFor because composition may not have happened yet. Matching is by substring and takes the first hit, so callers should pass text that is unique on screen.

For pull-to-refresh I do not call the refresh listener directly. That would skip the gesture handling the feature depends on. Instead I dispatch a real sequence to the view: one down, a number of moves along the line, then one up. Before dispatching each event I let waitFor run once, and all events share one timestamp.

The tests should pin down the following. The steps KPI card shows a target of "8000". Handing the activity a water reading of 2100 through onSyncEvents brings up the celebration dialog, and the user's points become 10. Clicking the celebration dismisses it. Once the backend is told the user left the program, a downward drag on swipeRefresh leads to the snackbar showing sync_progress_error.